The alarm thumbnail task classes (`GetAlarmThumbTaskVer1`–`Ver4` and `ThumbTaskProxy`) no longer live together in the video thumbnail alarm package. They have been split across shared and feature modules. The thumbnail manager and the message views that use them must build against their new homes.

This file imports the four versioned alarm thumbnail tasks and `ThumbTaskProxy` from `com.zendanor.video.thumbnail.alarm`. The project is spreading those classes out. `GetAlarmThumbTaskVer1` and `ThumbTaskProxy` now sit in `com.garviza.common.task.thumb`. `Ver2` and `Ver4` are in `com.belvilix.main.thumbnail.alarm`. `Ver3` is in `com.velravik.video.thumbnail.alarm`. Until the imports follow them, the file won't compile. I'm only repointing imports. I'm not adding aliases or moving the classes back, because the other message views are already switching to the common `ThumbTaskProxy`. The rest of the logic here, including the `BlockingQueue` and `CopyOnWriteArrayList` use, stays as it is.

I still need to confirm that each moved class keeps the constructor and method signatures this manager calls. The split packages probably mean they now come from different modules, so the module dependencies need a check too. There is no behaviour to test. A successful build, plus a quick load of alarm thumbnails for each task version, should be enough.